The notification list loads its images through a call chain with unclear names (an alias h_2 and methods all called a), so nobody can tell what each step does. The loading should use the image library's readable, documented API with the same behaviour, so the adapter can be maintained.

In NotificationAdapter, when a notification at the given position has a non-null image URL, the holder's imageView is made visible and the image is loaded with h_2.a(activity).a(url).a(holder.imageView). Otherwise the view is set to GONE. The chain has three steps: bind to the activity, give the URL, and name the target view. Because each step is called a, the code hides that it is just "with, load, into." I will import com.bumptech.glide.Glide in place of com.b.a.h_2 and write Glide.with(activity).load(url).into(holder.imageView).

I am not adding options such as crossFade, asBitmap or centerCrop. The chain here has no extra step, so a plain load matches what it does now. Other adapters and fragments are being moved to Glide in the same way, so the same h_2 import should not remain anywhere. The null-URL branch stays as it is. A test should check two things: a non-null URL leaves the image view visible and starts a load into it, and a null URL hides the view.